Several button handlers in VideoMenuActivity run a parameterized "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. That method is meant for statements that return no data, so on some Android versions these taps probably fail with a SQLiteException instead of just running the lookup. The same pattern appears in other activities. Each handler should run its select without error, release whatever result it gets, and still close the database and its helper afterwards.

Each affected handler opens a writable database from a helper. Inside a try block it calls execSQL with a SELECT string and a one-element String[] holding firstArg, or otherFirstArg on the second database. The finally block then closes the database and the helper. execSQL is documented as not meant for statements that return rows. On some platform versions it probably rejects such a statement outright, so the click ends in an exception. That exception still leaves after the finally block closes everything.

The fitting call for a query is rawQuery, which takes the same SQL text and a String[] of bind arguments, so the arguments carry over unchanged. No handler reads the rows, so I close the returned Cursor right away. That keeps the result from staying open when the database closes in the finally block. If rawQuery itself throws, there is no cursor to close, and the finally block still closes the database and then the helper in the same order as now. I could switch to query() with separate selection arguments, but that means breaking the SQL apart for no gain. rawQuery keeps each call a one-line swap.

All five sites in this file get the same treatment, and so do the matching sites in the other activities. The comment near the first site still says execSQL, so it probably wants rewording. A test should tap each affected button against a real database containing the target table. It should check that the handler returns without an exception and that the database is closed afterwards.